The bullet-list formatter still relies on unclearly named helpers for result checking and string joining, and it implements Function2 as a raw type. It should use the project's standard Kotlin result check and string helper so it builds cleanly alongside the other coroutine lambdas being cleaned up. The output it produces must not change.

Today invokeSuspend starts with i4.f_2.w1(object), which probably rethrows a failed Result, and builds its text with ListHashing.withBullet. That helper name is unclear, and so is any link to hashing. An empty list gives "-". A non-empty list gets "\u2022 " in front of the items joined with "\n\u2022 ". In the longer branch, items are trimmed with Pg.q_2.h2 while the size is above 4, and "\n..." is appended through StringUtil.withSuffix. I replace the result check with kotlin.ResultKt.throwOnFailure, which the sibling writers already call. I build the bullet text with StringUtil.withSuffix, the helper this method already uses for the ellipsis. This is probably the same concatenation, so the text should come out identical. I also still need to confirm the argument order, because the helper is named for suffixes but is given the bullet as its first argument.

The class declaration becomes Function2<Object, Object, Object>, matching UpcomingEventsFilter, EventsByDayMapper and the settings writers. I leave the Pg.q_2.h2 trimming call alone. A test should pin down three outputs: "-" for an empty list, the exact bullet text for a short list, and a long list ending in "\n..." with the trimmed items.